In the phone registration step, the Arabic interface has a test showing that the toolbar help and language actions open their sheets. Nothing yet checks that the terms and privacy policy links in the step's error text still work in Arabic. In that text the words for "terms" and "privacy" sit inside right-to-left text, where taps land at different places than in English. The test should show that tapping those Arabic words opens the terms page and the privacy policy page respectively. That guards against right-to-left layout breaking the links.

The existing Arabic test switches the step to Arabic and taps the toolbar's help and language actions. It never touches the links in `step.binding.errorText`. The only helper that taps a link, `tapLink`, takes a `ClickableSpan` and works out the middle offset of that span. It then uses the text's layout (`getLineForOffset`, `getPrimaryHorizontal`) and the view's window location to place the touch. For Arabic I want to find the target by the visible words instead: "شروط" for terms and "الخصوصية" for privacy. Looking up spans by index would not prove that the right words carry the right link.

So I split `tapLink`. Its position logic moves into a `tapLetter` helper that takes a character offset, and `tapLink` just passes its span middle to it. In the Arabic test I find each word with `indexOf` and tap the letter halfway through it. Then I check that `nextScreenAfter(screen.get())?.dataString` is the expected terms or privacy address. If a word is missing, `indexOf` returns -1 and the tap lands on an early letter of the text instead, so the URL assertion catches it. Nothing else in the file needs to change.

In right-to-left text, `getPrimaryHorizontal` only gives meaningful positions if text is really measured. The default Robolectric graphics mode probably does not measure glyphs realistically, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this test only. The test then pins down that each Arabic word maps to its own page, not just that some link fires.